Several local variables in FaceAllFragment carry names that say nothing about what they hold. The instance built in getInstance is called `sf`, and the inflated popup layout is called `view2`, which sits right next to the fragment's own `view`. The task is to give them names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly as it is.

In getInstance, the companion builds a FaceAllFragment under the name `sf` and stores the title in a Bundle. In the view setup, the popup_face_all layout is inflated into `view2`, wrapped in a PopupWindow 180dp wide, and used to look up mLlAdd and mLlDel. The name `view2` reads like a second copy of the fragment's root `view`, which is what gets returned, and that invites mistakes. I'll rename `sf` to `fragment` and `view2` to `popView`. The same tidy-up is probably worth applying elsewhere too, for example `p0` to `v` in onClick handlers and names like `drr` and `entity1`.

These are purely local renames. There is no public API, no change to the argument key "title", and nothing outside the function scope can refer to them. So I only need to keep every use inside each block consistent: the PopupWindow constructor and both findViewById calls must use `popView`. No new test is needed beyond a check that the fragment still builds, and ideally that the long-press popup still shows its add and delete items.